The session-end and heartbeat callbacks in Analytics name their parameters as if they carried timestamps (tracker, sessionStartTime, sessionEndTime, heartbeatTime), but the values are really a session identifier, a first start time, a last heartbeat time and durations. Because of this the code reads as if an epoch timestamp is truncated to an int and reported as an event value, which makes the analytics payloads hard to trust and review. Please make both callbacks describe what the listener actually delivers, so the reported values and JSON fields are clearly understood, without changing what gets sent.

Right now the onSessionEnd override takes (tracker, sessionStartTime, sessionEndTime), copies sessionEndTime into a local int named value, and passes it to AnalyticsFacade.onEventValue. onHeartbeat does the same with its fourth argument, heartbeatTime. A second block, probably in the same heartbeat method, puts tracker, sessionStartTime, sessionEndTime and heartbeatTime / 1000.0 into a JSONObject, wraps it in a map for logMapEvent, and logs heartbeatTime / 1000.0 through Log.v. Taken at face value, casting something called sessionEndTime to int looks like a truncated epoch timestamp, yet the value is reported as a magnitude, and dividing heartbeatTime by 1000.0 only makes sense for a duration in milliseconds.

The cause is naming, not data flow. The listener hands these callbacks a session id, the first session start time, and then either a lifetime or the last heartbeat time plus the elapsed time. Java binds overrides by position, so I can rename the parameters without touching the listener interface and every argument keeps the same slot: the third parameter of onSessionEnd becomes lifeTime, and the four heartbeat parameters become sessionId, firstSessionStartTime, lastHeartbeatTime and elapsed. That is preferable to changing which argument gets reported. Nothing suggests the wrong slot is being sent, only that it is badly labelled. The interface's own names are worth a look to keep them consistent, but nothing there has to change for this to compile.

While I am here I drop the temporary int value and cast inline, (int) lifeTime and (int) elapsed, which keeps the cast right next to the name that explains it. Every place in the heartbeat block that used the old names has to move over: the four JSON puts, the elapsed / 1000.0 division and the Log.v message. The keys come from StringDecoder.decode calls, and I leave those alone. The catch blocks, including the empty one, stay as they are, since this work is about clarity only.

A test should confirm that behavior is unchanged: for given arguments, onEventValue receives the int of the third onSessionEnd argument and of the fourth onHeartbeat argument, and the heartbeat JSON holds the same four values in the same order, with the last one divided by 1000.0, as before.